When a user turns off a "before event" reminder, the alarm that was already scheduled stays armed and the notification still fires. This affects the birthday-before, anniversary-before and general event-before reminders in the daily reminder screen, and the event-before reminder in reminder settings. Switching a reminder off should stop its notifications right away, not only update the stored preference.

Today, in the branch where a before-event reminder is turned off, the handler unchecks the matching toggle (bday_before_toggle, aniv_before_toggle or event_before_toggle) and logs the Flurry "..._notification_off" event. The alarm armed earlier under its request code is left scheduled, so the notification keeps coming. The fix is to call alarm.CancelAlarm with the application context and the right CommonHelper request code: bday_before_notification_reqqcode, aniv_before_notification_reqqcode or before_notification_reqqcode. I cancel by request code instead of re-arming with some "off" value, because the same request code is what identifies the pending alarm. I guard against alarm being null, probably because it may not be set up on every path into these handlers.

ReminderSettingsActivity has the same event-before off path with the same gap, so it needs the same cancel call. A test should arm each before-reminder, check the scheduled time under its code (33, 66, 77 in the harness), tap the toggle off, and check that the code is disarmed.